The refund records screen no longer builds against the current base activity and refresh-layout library. It overrides lifecycle hooks under names the base activity no longer has. It also drives its pull-to-refresh and paging through short, unclear identifiers: `u0`, `e`, `q`, `u`, `U`, `g0`, and the adapter's `d`. These say nothing about what they do.

The screen should compile against the base activity's current hook names and the refresh layout's readable public API. Paging, refresh and empty-state behaviour should stay exactly as they are. The screen then matches the other list screens being moved over, and its paging logic is readable and maintainable.

Today `RefundRecordActivity` registers a single combined listener through `binding.refreshLayout.u0(...)`. That listener is an object of type `h_2`, with two callbacks that take an `f_2`. One callback, `e`, increments `page` and calls `loadRecords()`. The other, `q`, sets `page` to 1 and clears `refundList`. So `e` is clearly load-more and `q` is refresh. When a page arrives, the screen appends `list.items` to `refundList` and passes a copy to `refundAdapter.d`. It then calls `u()` and `U()` on the layout to stop both indicators. If the page is empty, it calls `g0()` to stop further loading, and it shows `emptyLayout` only when `page == 1`. The overrides `initViews`, `initSavedState` and `initListeners` no longer match the base activity, which now expects `initView`, `restoreState` and `initListener`.

From those call sites and what each callback does, I map the calls as follows:
- `u0` becomes `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener` and `RefreshLayout` as the types.
- `e` becomes `onLoadMore`, and `q` becomes `onRefresh`.
- `u` and `U` become `finishRefresh` and `finishLoadMore`.
- `g0` becomes `finishLoadMoreWithNoMoreData`.
- The adapter's `d` becomes `submitList`.

The `submitList` choice fits, because the code already hands over `refundList.toList()` so that later clears don't change what the adapter holds. That is the usual contract for submitting a list. The watch-history, comment and hot-items screens are moving to the same library names in this same pass. Using the real API here rather than keeping local aliases for the short names keeps every list screen consistent.

I want the behaviour to stay byte-for-byte the same. The page moves forward before the request. Both finish calls still run on every arrival. The empty check still comes after the finish calls, and the empty view stays gated on page 1. The bodies of the renamed hooks keep their content. `restoreState` and `initListener` stay empty here. `initView` keeps the title, right-text and colour setup. Since these are `override fun`, any leftover old name fails to compile, which is a useful guard.

Beyond this file, the other screens need their own hook renames and refresh-listener mapping. `RefundAdapter` probably needs to expose `submitList`, which still needs a look. To test this, I would check that the screen builds and that:
- a pull resets `page` to 1 and clears the rows;
- load-more requests the next page;
- both indicators stop after data arrives;
- an empty page ends loading, and shows the empty view only when it is the first page.